When versions or review path version IDs are removed from a review file, listeners are told that they were added. Views and other listeners then show removed items as new entries. Removals should be reported as removals so listeners stay consistent with the file.

In DMReviewFile there are three places where a removal is detected and a Runnable is built to notify each IReviewFileListener from listeners.getListeners(). All three pass the removed collection to the "added" callback. Two call versionsAdded with removedVersions, and one calls reviewPathVersionIdsAdded with removedReviewPathVersionIds. This looks like a copy-paste slip from the neighbouring add branches. The data passed is already right; only the callback name is wrong. So the fix is to call versionsRemoved and reviewPathVersionIdsRemoved instead. I am assuming those methods exist on IReviewFileListener, which I should confirm. No new plumbing is needed.

The add paths, and how the Runnable is scheduled, stay the same. I should still check whether any listener has been quietly working around the wrong event, for example by checking membership in versionsAdded. A test should remove a version, and separately a review path version ID, and then check that only the matching removed callback fires, once, with exactly the removed items.